The settings profile class is hard to work with. Most of its fields carry placeholder names such as flagA through flagT and nameFormat1 through nameFormat6, and several are typed with enums that no longer match the ones the rest of the code uses for timing, grouping and take-out modes. It also cannot hold how take-out orders are split into parts, how those parts are numbered, grouped and displayed, or how their summary text is formatted. The profile needs readable field names, the correct enum types, and these take-out options, all carried through copying, defaults and equality.

Today the profile class has a long run of booleans named flagA to flagT and six name-format fields numbered 1 to 6. Its layouts are primaryLayout, secondaryLayout and tertiaryLayout, and its sort entries and order settings are entries and orders. Nothing in those names says what they control, so every caller has to know the position of a field to use it. The enum types are also out of step with the rest of the code. MainSettings and OrderLine now work with AppSettingsEnums.TimingMode, GroupingMode and TakeOutMode, while the profile still declares SyncMode, DisplayMode and ProfileMode. The numbering field uses ItemEnums.SeqType, but the numbering scheme probably belongs with SortEnums.NumberingScheme. Code that compares the profile's syncMode or displayMode against those other enums will not line up until the types match.

I am giving each field a name that says what it does: showWaiter, showCustomer, showType, showTable, showComment, showCourse, showAllModifiers, showDrafts, holdEnabled and so on. The name fields become nameType, nameFormat, typeNameType, categoryNameType, customerFormat and courseFormat, all of type NameType. The three layouts become firstItem, secondItem and thirdItem, and the two lists become lineSortStates and orderSortSettings. I am keeping syncMode, displayMode and mode under their current names and changing only their types. Code in MainSettings and OrderLine, and probably Session, already reaches for those names, so keeping them means fewer callers change. I also add doc comments on syncMode, showDrafts, mode and numberMode that say where each one is consumed. The flags that come after flagT stay as they are for now, since I have not yet worked out what each of them means.

The new take-out options are numberMode, grouping, displayStyle, numberDisplay and summaryFormat. I could have reused numberSource for the part numbering, since it has the same enum type. I keep them apart because numberSource describes line numbering, while numberMode governs how split parts are numbered. One of those schemes, BACK_GEN, also gives the numbers of dropped parts back. Folding the two into one field would tie settings that users set independently.

Null handling is the main edge case. A profile stored before these fields existed will copy in with nulls. In the copy constructor I therefore default numberMode to SEQ_NUM, grouping to byNone and numberDisplay to none, and the no-argument constructor sets the same three defaults. I leave displayStyle and summaryFormat nullable in both paths, as the existing code already does for several enum fields, so callers still need to handle null there. The existing defaults stay as they were. A null numberFormat copies as none, even though a fresh profile starts at latinLetter. A null lineTextFormat becomes savingComment, and itemStyle falls back to modern. The copy loops over the two lists keep their current break when the flow token is null. Every @SerializedName annotation has an empty value, which is unclear to me. I am not changing that here, and it still needs a look.

The equals method has to compare the new fields, and all of them are enums, so reference comparison with == is enough. Every renamed field must be swapped in the constructors and in equals at the same time. If one slot is missed, two profiles that differ would compare as equal, and settings-change detection would quietly stop working. Any other code that reads the old names, such as flagE or entries, has to be updated as well. That includes serialization adapters and the settings screens, which still need checking.

A test should copy a profile whose numberMode, grouping and numberDisplay are null and check that the copy comes out with SEQ_NUM, byNone and none. It should also check that a copied profile equals its source, and that changing any single new field, for example numberMode or summaryFormat, makes the two profiles unequal. A further check should confirm that each renamed boolean survives the copy with its own value and does not land in a neighbouring field.